The state holders used across the app, in the playlist songs model, the app-wide module, the library view model, the player, navigation and sync, are declared with opaque type names: wx3 for the writable kind and ux3 for the read-only kind. Someone reading PlaylistSongsModel cannot tell that refreshCounter or loadingState is an observable value whose current value is read with getValue and written to. The types should say what they are, writable versus read-only observable state, so the code can be read and maintained. Behaviour must stay exactly the same.

In PlaylistSongsModel, the fields pendingRequests, selectedPlaylistId, refreshCounter and loadingState are typed wx3 and are created through ud4.i with a seed value: "", null, 0 and null. connectionState is typed ux3. incrementRefresh reads the counter's value and writes value + 1 through j. requestPlaylistSongs checks loadingState.getValue() == null before it sends a new batch. The behaviour is fine. The trouble is only that the declared types tell a reader nothing. From how they are used, wx3 is clearly a mutable state flow and ux3 is its read-only view.

I plan to declare these as MutableStateFlow and StateFlow. I will not wrap them in new holder classes, because that would add indirection and change call sites. The method calls on the fields (getValue, j, i) and the ud4.i factory stay as they are, so only the declarations and the local variable types change. I keep connectionState read-only as StateFlow. Widening it to MutableStateFlow would invite writes that the model should not make.

The same types appear elsewhere, so the rename has to reach every user of them. That includes the AppModule fields, Scopes.flow, LibraryViewModel.state and its StateFlow fields, and locals in KindedHolder, LibraryScreens, CoroutineBlock and SearchTask. It also includes PlayerServiceState, PlayerModeState, SyncEngine, PagedListModel, ScreenNavigator, LocalPlayerService and ClementineUiUtils.rememberSavedValue. A build failure will point out any leftover wx3 or ux3. There is no behaviour to test beyond what already exists. Existing tests should still show that incrementRefresh bumps the counter by one and that a non-null loadingState blocks new requests.